Deleting a group from an area currently removes it from the local area before the gateway has answered. If the gateway refuses the area update, or the send fails, the group has vanished from the room locally while it still exists on the gateway. A refused or failed delete should leave the area exactly as it was.

DeleteGroupTask records whether the group is in the area, calls area.removeMember, and builds the update message from that reduced area. It then sends the message. The membership change is only accepted on an acknowledge or error 48; otherwise the code skips the update and deletion. The removal has already happened by then, though, and the same is true if send throws. I still need to look at where pos is computed and what it holds when the group is not in the area. I only reinsert when inArea is true, so that case should be harmless.

Once the message is built, I put the group back at its old index with area.getEntities().add(pos, ...) and restore group.setArea(area). Inside the success branch I call removeMember again. This keeps the message reflecting the deletion, while local state changes only after the gateway accepts it. I considered restoring the group in every failure path instead, but that would miss exceptions thrown from send. DeleteDeviceTask has the same flaw and should get the same treatment. A test should have the gateway refuse the next update after a group delete click and check that the group row is still in the room.